When `storeCardList` in `HomeDataLoadService` caches home feed cards, it serializes them through an unclear helper imported from the Glide package (`f_2.s().j`). That makes the cached JSON hard to reason about and ties caching to an unrelated library. Cards should be stored as ordinary Gson JSON, so readers can parse them reliably.

Right now `storeCardList` strips "/" from `cardName` to form the key. It then turns `cardArrayList` into a string with `f_2.s().j(cardArrayList)`, an unclear call imported from `com.bumptech.glide`, and writes the result to `CacheStore` via `putString`. Glide is an image library, so the serialization here depends on something whose intent and output format I can't vouch for. Readers of the cache probably expect plain Gson JSON. Switching to `new Gson().toJson(cardArrayList)` says what is meant and drops the Glide import from this file. A fresh `Gson` per call is fine at this frequency, so I won't add a shared instance.

The key derivation and the try/catch around `putString` stay as they are. Since `cardArrayList` is a raw `ArrayList`, Gson serializes each element by its runtime class. Whatever reads these keys back still needs a look to confirm it uses Gson with matching types, and other places using `f_2` likely need the same change. A test should store a list of cards and check that the cached string parses back with Gson to equal lists.